When the cached photo-ad reply holds an empty ad list, the home screen still switches to the photo-ad slot and tries to show an ad that isn't there. Home should open normally with no photo ad. The tests should cover this case so it stays fixed.

MainActivity's photo-ad path parses the cached "photoAdsResponse" and takes photoNativeAds as the list to show. It then hides flAdView and shows flPhotoAdView without checking whether anything is in the list. PreviewActivity does the same. An empty list is probably a real server reply, so it has to be handled. I plan to treat an empty or null list as no cache. In that case the code loads a native ad if online and returns early. In PreviewActivity, the native-ad failure callback falls back to the photo ad, so nativeAdLoading should be cleared only after that fallback runs. Otherwise the empty-cache branch could start another native load straight away.

For MainActivityTest, I'll seed the preferences with a cached reply of status "1" and an empty photoNativeAds list before building MainActivity. The test then pins down that home still opens and the featured RecyclerView check still holds. The preview test gets a matching cached reply, with the photo ad enabled.